The micro-lesson (weike) detail screen for a study-plan unit still calls things by short or outdated names that no longer match the rest of the app. These include the cloud API calls that load a unit's lessons and save viewing progress, the base-activity event hooks, the status-bar helper, the lesson list adapter and the share dialog. The cloud API and related classes are being moved to clearer study-plan names across the app, so this screen has to follow or it stops building. Loading, playback, rotation, progress saving and sharing should behave exactly as they do now.

When a positive unit id is passed, this screen loads the unit's lesson list through `CloudApiHolder.getApi().getPlanWeikes(...)`. It saves watch progress with `saveWeikeRecord(coreId, studentId, weekId, unitId, knobId, knobName, num, total, isFinish)`. The player fragment goes into `R.id.cc_vv` through a transaction chained as `.f(...)` and `.m()`, which I read as an add followed by a commit. It overrides `onQEvent(StatusEvent)` and `onSEvent(BoolEvent)` from `BaseActivity`. On rotation it drives `statusBarHelper.setImmersive` and `getTintManager()`. It fills the list with `wkAdapter.setData` and opens the share sheet with `promotionFragment.b3(...)`. Several of these names are unclear, and the API ones describe lessons loosely instead of the study-plan unit course they really are.

The API interface is being renamed around study-plan units. Other screens are already moving, for example `saveStudyRecordUnitMaterial`, `saveStudyRecordUnitQuestion` and `getCloudStudyPlanUnitMaterial`. So this screen needs `getStudyPlanUnitCourseList` for loading and `saveStudyRecordUnitCourse` for saving progress, with the same arguments in the same order.

For the other names I use the plain framework names: `add`/`commit` on the fragment transaction and `show` on the dialog fragment. For the project's own classes I use the new names: `onStatusEvent`/`onBoolEvent`, `setFullscreen`, `getScrimInsetsFrameLayout()` and `setItems`. I could put shims with the old names on the API or the base class to keep this file as it is. That would leave two names for one thing and keep unclear names alive, so I rename the call sites in step instead.

The event hooks need the most care. They carry `@Override` and call `super`, so they must match whatever `BaseActivity` now declares. I still need to check that the base class really uses `onStatusEvent` and `onBoolEvent`. If the base class kept the old name while I renamed here, the annotation would catch it at compile time. But if the annotation were ever dropped, the `BoolEvent` handler would silently stop running. That handler stops playback on section load and waits for the user before resuming from the last reported position, so losing it would be a real behaviour change. The comment in the error callback says `onSEvent` reads `hasError`, so it should name `onBoolEvent` instead.

The rotation code needs the same treatment. In portrait it pads the status-bar view by `ScreenUtils.getStatusBarHeight(this)` and shows the system UI. In landscape it hides the system UI and clears the padding, and in both paths only the padding changes sit behind the KitKat check. I only swap the accessor names. The order of calls and the padding values stay the same, and I still need to confirm that `getScrimInsetsFrameLayout()` returns something with `getView()` and `setSystemUIVisible`. Both fragment transactions, in setup and in the lazy creation path, keep adding rather than replacing, so there is still one player fragment in the container. Outside this file, the API interface, `BaseActivity`, the status-bar helper, the weike adapter and any other callers of the old names have to change together.

A test should check several things. A positive unit id loads the list through the renamed call and marks the first item as selected. Progress saving sends the same nine arguments as before. The player fragment lands in `cc_vv` once. A `BoolEvent` still triggers the pause-and-confirm flow, and after a playback error it still triggers the retry. Switching between portrait and landscape still toggles the system UI and the status-bar padding as before. The share button still shows the promotion dialog.